The client's network layer and the state classes that call it pass result codes around as bare integers like 0, -6 or -1100. Success is a literal 0 in returns and checks, and the states for server selection, session selection, session administration and director game switch on magic numbers that only make sense if you already know the protocol. This is hard to read and breaks easily. Every place that produces or checks one of these results should use the named result codes from the communication class, with no change to the values themselves.

Today the communication class returns a literal 0 from sendPDU, connect and the login and relogin paths. It also checks `!= 0` after sendPDU and after connect. Its login switches already use the named CONNECTION_REFUSED for failure but still use a bare `case 0` for success. So the named codes are only used halfway: the error paths have names, and the success path is a plain number. The callers are worse. StateServerSelection switches on 0, -1, -2, -1000 and -1100. StateSessionSelection uses 0, -1050, -4, -6, -8 and -3. StateSessionAdministration and StateDirectorGame use 0, -6 and -7. Nothing ties these numbers to the constants the communication side returns.

I want the success value to have a name in the communication class too, so that producers and consumers all use one vocabulary. I also want every state class to import Communication and switch on the qualified constants. I could define local constants in each state, but that would copy the protocol into four places, and the values could drift apart. Keeping them all on Communication gives one source of truth. The named codes the callers need besides the success value probably exist already next to CONNECTION_REFUSED, but I still need to check each one is declared there and is a compile-time constant. Java only accepts constant expressions, such as literals or final constants, as `case` labels of an int switch.

This must not change behaviour, so a test should pin each name to the literal it replaces. OK is 0, CONNECTION_REFUSED is -1, PLAYERNAME_EXISTS is -2, SESSIONNAME_EXISTS is -3, ALREADY_IN_SESSION is -4, INVALID_SESSION_ID is -6, NOT_DIRECTOR is -7, SESSION_ALREADY_CLOSED is -8, NETWORK_ERROR is -1000, REJECTED is -1050 and UNABLE_TO_CONNECT is -1100. A mismatch would quietly send the GUI to the wrong state or show the wrong popup.